Tapping Save on the vendor form sends whatever is typed straight to the server, with no checks of its own first. A blank name or a short GSTIN costs a round trip before any error appears. Save should check the form first and show each problem under its field, such as "Display name is required" or "Udyam number is required for MSME vendors", storing nothing. Only a form that passes should go to the server, whose own field errors must still appear on their fields.

Today the screen's bottom bar hands `viewModel::submit` to `VendorFormContent2` at index 1. `submit` in `VendorFormViewModel` only returns early if `saving` is set. Otherwise it trims the fields into a `VendorDraft`, sets `saving`, and launches `saveVendorEffect`, so every field problem comes back from the server. The form's own checks and the save they lead into live in `TaskInvoker` kind 4, which goes on to start `CoroutineStateMachine2` kind 20. I am removing `submit` from the view model, and its `VendorDraft` import with it, so there is one path for Save. If I kept `submit` and added checks inside it, the screen and the tests could drift onto different save paths. I build `onSave` with `remember(viewModel)`, the way `onGstin`, `onPan` and `onTerms` are built, so the callback stays the same across recompositions. I pass it where `viewModel::submit` went. I still need to look at whether kind 4 keeps the guard against a second tap while a save is running.

The view model test should call Save through that same `TaskInvoker`. A form with a bad GSTIN, no name, and MSME set without a Udyam number should report exactly displayName, gstin and udyamNumber, and store nothing. After fixing those, the server's email error should come back alone. A valid Udyam number should be stored uppercased. The UI test should expect the form's messages rather than the server's.